Opening a ride from the history can crash the app when the server sends the ride without any track data at all. The ride list and the ride details screen both assume a track object is always there. Rides with no recorded track should open normally, show no map, and still be shareable as a plain layout.

Today `HistoryItem.trackData` is declared non-null, but the `TrackData` field in the server response can be missing. Gson fills it with null regardless of the Kotlin type, so `data!!.trackData.coordinates` in `RideDetailsFragment` (and `item.trackData.coordinates` in `RideViewHolder`) dereferences null and throws. Adding checks at each use site would not be enough, because the compiler would keep treating the field as always present. So I make the field `TrackData?` in the model and let the compiler point out every access that now needs handling.

In the fragment, the map-creation check becomes `trackData?.coordinates?.isNotEmpty() == true`. With a null track this is false, so both map containers collapse as they already do for an empty track. In the share path, the outer condition already uses `?.`. The inner checks now read `trackData!!` only after they have tested `trackData != null`, so a missing track falls through to rendering the layout alone. In the view holder, `!!` runs only inside the branch where coords is non-null. A test should bind a ride whose track is null, and one whose coordinates are empty. Both should show no map and not crash.